When initialisation of the label group config fails partway, for example because a required file is missing, the next call tries again. Each retry reads the label file and the merge config into the existing collections without emptying them first, so labels and merge mappings pile up as duplicates. Also, the two public exclusion methods read these maps without waiting for initialisation, so they can see them half-filled while a retry runs. A retry should leave the same data as one clean init, and readers should never see a partial rebuild.

Today `hasInit` is set only after every file parses. Any failure leaves it false, so the next call runs the whole read again. The comment there already says the collections are never cleared. So `labels` gets the label file appended a second time, and `mMergeLabel2MergeConfigs` and `mLabel2MergeLabels` get the merge config again. For a list that means real duplicates. For maps it can mean merged-label lists that grow on each attempt. I'll empty `labels` just before `resolveLabelFile` and empty both merge maps before the `exists()` check on the merge file. Clearing before the check matters: if the merge file is gone on a later attempt, the maps should end up empty, not keep old entries. I'll also update the comment so it describes the new behaviour. The other collections filled in the same block still need a look to see whether they can duplicate too.

Clearing brings its own risk. `excludeEffectCategories` and `excludeMutualLabels` skip `ensureInitialized` on purpose: before init they just exclude nothing. While init reruns, though, they could now catch a map that was just cleared or is only half refilled, or iterate while it is being changed. Making both methods `synchronized` fixes that only if the init path locks on the same instance. `initSync` probably does, but I need to confirm it. If it doesn't, the lock does nothing here.

A test should force a first init to fail after the label and merge files are read, then let a second init succeed. It should then check that `labels` has exactly as many entries as the file has, and that each merge mapping appears once.